Several methods in JsNativeBridge store a result in a local variable only to return it on the next line. The other files have the same redundant temporaries. This clutters the code and trips static-analysis warnings. The aim is to return these expressions directly, with no change in behaviour.

In JsNativeBridge, the GPS-setting method builds a Location with provider "gps", longitude and latitude. It then assigns the result of ElnetecUEM.setGpsLocation to a final int ret and returns it. The tag lookup does the same with a final String tag. That value comes from a ternary: ElnetecUEM.getRequestTag() when actionMap has no entry for actionId, otherwise getRequestTag(action.getTagId()). Both temporaries add nothing, and the same pattern appears in the other files, so I am cleaning it up in each one as a single sweep.

I return each expression directly. Evaluation order stays the same, and so does the null check on action. Both methods keep their return types and their side effects. I am not adding null guards or otherwise changing logic, because the goal is behaviour-preserving. A test is probably unnecessary beyond the existing ones. If any exist, they should still show that setGpsLocation's return value passes through unchanged. They should also show that a missing actionId falls back to the parameterless getRequestTag.